The watermark recorder is fragile around its lifecycle and result reporting. If the device reports an invalid minimum buffer size, initialisation carries on with nonsense sizes instead of reporting failure. Stopping after a failed or earlier-released init can crash, and stopping normally can release the recorder while the read thread is still using it. A decoded code can be reported with the wrong value if a second code arrives before the first is handled, and a missing log file crashes the read thread. Recording should start and stop cleanly, and each code should reach the listener exactly once.

Right now the read thread and the control code share mAsrCanRec and mReCanStop as plain static booleans. The stop path clears them from another thread, but nothing guarantees the read loop ever sees that write. That loop decodes through IWM.JniRunStep, copies pResult[0] into the static nResult and posts MSG_RECEIVE_CODER_OK. The handler then reads nResult back, so if the loop overwrites it with a newer code before the handler runs, the listener and onShowResult get the wrong value. The loop also writes every code to m_LogTagOutputStream without checking that the stream exists.

The fixes are small. I make both flags volatile so the stop signal becomes visible across threads; that is enough for simple on/off flags and avoids adding locks. In the init path, AudioRecord.getMinBufferSize returns a non-positive value on error, and today that value feeds straight into BUFF_SIZE and FRAME_BUFF. I return -1 when it is zero or negative so the caller sees a failure instead of a broken recorder. In the handler I take the code from msg.obj and keep nResult only for logging, so each message carries its own value. I still need to check that the place posting MSG_RECEIVE_CODER_OK really puts pResult[0] into obj as an Integer; otherwise the cast fails. The log write simply gets a null guard.

The stop routine calls EsrAudioRecordStop and then mAsrRecord.stop() and release() with no checks. After a failed RecordInit, mAsrRecord may be null, or it may be an old instance that was already released. So I return early unless it is non-null and in STATE_INITIALIZED. Between stop() and release() I join mThreadRecord so the thread has finished reading before the native recorder goes away. If the join is interrupted I restore the interrupt flag rather than swallowing it. The join only finishes if the loop actually exits, probably because EsrAudioRecordStop clears mAsrCanRec and stop() unblocks read. That is another reason the flags must be volatile, and I should confirm the loop's exit condition.

Tests should cover these cases. Init returns -1 when the minimum buffer size is zero or negative. Stopping after a failed init, or stopping twice, throws nothing. Two quickly posted result messages each reach OnWMText and onShowResult with their own code. The read thread is no longer alive when release runs. A missing log stream does not end the read loop.